The fault list fills with copies of the same fault. While a fault is active, every fault poll adds another identical row, so one fault turns into a growing list that hides anything new. Each distinct fault should show once, and a fault should be able to show again after the list is cleared.

Closing the main screen also leaves its status and fault polls and the controller connection running.

Separately, setting the controller's clock sends a write frame whose register and byte counts do not match the four bytes it carries. The controller should receive a well-formed write of day of week and minutes.

Today the fault reply handling in the handler appends a `Fault` to `faults` whenever `errCode` is non-null and not "E0". Nothing compares it with what is already listed. The fault poll, message 17, reschedules itself every 5 seconds. So a controller that keeps reporting the same active fault yields one new row per reply until `onFaultClear` empties the list. The reply carries both the code and `strErrTime`, and together they identify one occurrence of a fault. A single field holding code plus error time for the last added row is enough to tell a repeat from a new fault. The same code with a different time still adds a row, which is right because it is a new occurrence.

I could instead scan all of `faults` for a match, but `Fault` holds a formatted date from `Tools.getErrorDate` rather than the raw strings. Remembering the last key is simpler and matches the complaint, which is the same reply arriving again and again. One edge case: if the controller alternates between two faults, each switch adds a row. I accept that, because it reflects changes rather than repeats. `onFaultClear` has to reset the remembered key. Otherwise, after clearing, a still-active fault would never reappear, and the user would see an empty list while the controller reports a fault. A null `strErrTime` only makes the key a fixed string, which still works for the comparison.

The activity has no `onDestroy`. Messages 10 and 17 keep rescheduling themselves through `handler`, which references the activity, and the client link stays open. I'll add `onDestroy` to remove both message types and call `client.disConnect()` before `super.onDestroy()`. The comment on message 17 should then list `onDestroy` next to `onFaultClear` and `onLayoutFaultReturn` as places that stop it. Tests for the client probably already check that disconnecting closes the socket channel and selector, so I rely on that rather than closing anything here. The launcher screen has a similar pending message, and it gets its own cleanup.

In `updateServerCurrentTime`, the write-multiple-registers frame (0x10) at address 0x4C declares a quantity of 4 and a byte count of 8, but only four data bytes follow: day of week and minutes since midnight, each big-endian. A controller that checks the counts would reject the frame or read past it. The fix is a quantity of 2 and a byte count of 4, which matches the payload. I'll leave the payload unchanged and update the comment so it states two registers, four bytes.

Tests should cover these points. The fault poll answering the same code and time twice should add one row, and a different time should add a second. After `onFaultClear`, the same fault should reappear. Destroying the activity should leave no pending messages 10 or 17. Calling `updateServerCurrentTime` against the test controller should set register 0x4C to the day of week minus one and 0x4D to the current minutes of the day, allowing one minute of drift across midnight.